The composable wrapper classes in app.iptv, UserChannelDetails among them, are typed against opaque interfaces such as E1.e_2 and E1.a_2, with a two-argument entry point named k. This makes the code hard to read and to call from anywhere that expects the standard Kotlin function types. UserChannelDetails should work as an ordinary two-argument Kotlin function, and its dismiss and confirm callbacks should be plain no-argument Kotlin functions. Its existing behavior should stay the same, and it should stay consistent with the sibling composable classes that are getting the same treatment.

Today UserChannelDetails implements E1.e_2 and does its work in k(Object, Object). It casts the first argument to the composer C.q_2 and the second to a Number for the changed flags. It stores onDismiss as E1.a_2. Inside, it creates or reuses a UserDetailsAction, stores it through composer.h0, then casts it back to E1.a_2 as onConfirm and passes it to A.P_2.a. These names hide what the types really are. From how they are used, E1.e_2 is probably a two-argument function and E1.a_2 a no-argument one, so the kotlin.jvm.functions interfaces Function2 and Function0 can replace them directly. The sibling classes ActionComposable, ChannelComposable and ChannelItemContent get the same migration, so all of them should agree.

I use Function2<Object, Object, Object> and rename k to invoke, keeping the erased Object signature so the body and its casts stay as they are. I leave the other types (C.d0_2, C.q_2, A.P_2) alone for now, because their Kotlin equivalents are less clear.

One risk is the cast of the stored UserDetailsAction to Function0. It only holds if that class implements Function0 rather than E1.a_2, which still needs a look. The callers that build UserChannelDetails also need to pass a Function0 for onDismiss. A test should run invoke with a composer and check that confirming runs UserDetailsAction and that dismissing still calls onDismiss.